The MediaRouteButtonController constructor and its coroutineScope field are typed as the opaque `bwvn`, which tells a reader nothing about what the dependency is. Callers and maintainers should see that the controller takes a Kotlin coroutine scope, typed as the standard kotlinx.coroutines scope type. This should match the other classes that take or cast the same kind of scope.

Right now MediaRouteButtonController keeps a private final `bwvn coroutineScope` and takes a `bwvn` as the last constructor parameter. Everywhere else this value plays the role of a coroutine scope. SuspendLambda `invoke` methods cast their first argument to it before calling `create`, and other classes store it as a `scope` field. So the unclear name is really the kotlinx.coroutines CoroutineScope. I'll switch both the field and the parameter to CoroutineScope and add the import. I'm not adding a wrapper or an alias, because a wrapper would just hide the real type again.

This only works if the other users change together. That means the casts in ClipDownloadCoroutine, ResponseLookupTask, ConditionCheckCoroutine and the other coroutine classes, and the Kotlin constructors such as InlinePlaybackLifecycleController and LocalNetworkPermissionManager. Whatever builds this controller probably passes something that is already a CoroutineScope, but I still need to check each call site. The constructor comment notes that coroutineScope gets no getClass() null check, and I'm leaving that behaviour alone. A test or a compile check should confirm that the controller can be built with a standard CoroutineScope and that everything compiles with no leftover `bwvn` casts.